The QQ authorization dialog breaks when Android recreates it, for example after a rotation or when the app is restored. It can't be rebuilt, and it forgets whether it was opened to bind an account or to log in, so the title comes out wrong. Also, links the auth page opens as intents should only go to apps that accept browser-style links, not to any component the page names.

QQAuthDialog only has a constructor that takes the callback, loginAllowed and bindMode. The framework needs a public no-arg constructor to re-instantiate a fragment, so recreation fails. Even with one, bindMode lives only in a field, and newInstance puts an empty Bundle into the arguments, so a recreated dialog would lose it. The fix is to add an empty public constructor and write bindMode into the arguments in newInstance. Then, where the view is set up, I read it back with getBoolean, using the current field as the default so a dialog built directly still behaves as before. The "绑定QQ" title then survives recreation. The callback can't go in a Bundle, so that needs a separate look. A test should recreate the dialog and check the title.

In the WebView URL handling, an intent built from the page is passed straight to activity.startActivity. I add CATEGORY_BROWSABLE and clear the component and the selector first. That way only activities that declare they handle browser links can receive it. The existing ActivityNotFoundException catch still covers the case where nothing matches.